The recent-task screen's binding class exposes its views under names that no longer describe what they are used for. The icon that turns on delete mode is called a switch button. The group shown while editing is called a quick-list switch. The tab strip is called a grid list, and the pager is called a quick list. Anyone reading code that uses this screen is misled about each view's role.

The views should be exposed as deleteModeIcon, editGroup, rvTab and viewPager, since callers reach them by those names. Nothing else should change: which view each name refers to and how binding behaves stay the same.

Right now ActivityAigcRecentTaskBinding holds nine views: the root ConstraintLayout, backButton, emptyText, hintText, switchButton, quickListSwitch, gridList, titleText and quickList. The bind method looks up each view by its numeric resource id, for example 2131362368 for the ImageView and 2131363467 for the RecyclerView. If any lookup returns null, it breaks out of the lookup block. Otherwise it passes the views in a fixed order to the private constructor, which assigns them to public final fields. The behaviour is fine. The problem is only that four of the names say "switch", "grid" and "quick list" for views that are really a delete-mode icon, an edit group, a tab strip and a view pager.

The fix is a pure rename, kept consistent in every place a name appears. That means the field declaration, the constructor parameter, the constructor assignment, the local variable in bind, and the argument list of the final constructor call. The resource ids, the view types, the null checks, the ConstraintLayout cast on the root, and the missing-id exception with its "Missing required view with ID: " message all stay exactly as they are.

I could leave the old fields in place and add the new ones alongside them. That would leave two names for one view on a class whose whole purpose is one field per view, so a clean rename is better. The sibling binding classes for the AI card dialog, the AI toon result screen and the hair function screen are getting the same kind of renaming, so this one follows the same pattern.

The edge case I have to be careful about is argument order. The constructor takes two ImageViews and three TextViews, and several of them sit next to each other in the parameter list. If I reorder a parameter or an argument by mistake, the code still compiles, but a field quietly gets bound to the wrong view. So the new order must match the old order exactly: backButton, emptyText, hintText, then deleteModeIcon, editGroup, rvTab, titleText, viewPager. The other thing to handle is callers. Any code that reads switchButton, quickListSwitch, gridList or quickList on this binding will stop compiling and has to be moved to the new names. I still need to search the project for those uses, probably in the recent-task activity and its adapters.

A test should inflate the layout, call bind, and check that deleteModeIcon, editGroup, rvTab and viewPager each resolve to the view with the resource id that their old counterparts used. It should also check that getRoot returns the root layout. It is worth keeping one check that a layout missing one of these ids still throws NullPointerException carrying the resource name. That confirms the rename did not disturb the failure path.